The request classes in the action package are hard to read and maintain. Their JSON bodies are built through single-letter generator calls such as i(), e(), d() and j(), which hide the body's structure. Their failure handling goes through a field with a non-ASCII name, 失败回调. The base class import also needs to point at the package where ActionCallbacks is now expected. Each request must still send exactly the same body, with values in the same order.

PerfectDoctorInfoRequest builds its body as a bare JSON array holding doctorInfo as an object and then doctorId as a number. It does this with opaque generator calls i(), e(), d() and j(). In the sibling requests those same letters line up with start array, write object, write number and end array, while k(), l() and a() open the object, close it and name a field. So I can map each call onto the standard Jackson method: writeStartArray, writeObject, writeNumber, writeEndArray. The output stays identical. I'll keep the existing comment that the order is part of the request, because swapping the two values would change the payload. Unlike the sibling requests, this body has no serviceId or method wrapper, and I'll leave that as it is.

The failure callback field gets renamed to failCallback. That only works if ActionCallbacks, imported now from com.android.sys.action, declares that field. That class and any other subclasses need a look. onFailure here still skips handleError and only logs and forwards to failCallback. A test should capture the serialized body and assert the array order, and check that processFail gets the exception code and message.